In the message list item, the level label sometimes stays hidden for level 3 and level 2 messages, so urgent messages can show without their coloured level. Level 3 and level 2 messages should always show the label in their colour, while level 1 keeps hiding it.

Right now the level check in ItemViewMensagem only sets the text colour of levelView for level 3 (#c10e0e) and level 2 (#d99215). The level 1 branch hides the label, and nothing ever makes it visible again. If the same item view is reused, which probably happens through list recycling or a second bind, a view that once showed a level 1 message keeps levelView hidden. A later level 3 or 2 message then gets the right colour on a label nobody can see.

The fix is to set levelView to View.VISIBLE inside the level 3 and level 2 branches, next to the colour call. Each branch then fully sets the label's state, and the comment needs to say that these levels both colour and show it. I'm leaving the level 1 branch and the behaviour for other level values as they are. A test should bind a level 1 message and then a level 3 or level 2 message to the same view. It should then check that levelView is visible and has the expected colour.